Removing the batch size from an in-memory root graph-fetch execution node leaves `_batchSize()` returning 0 instead of null. A removed batch size then cannot be told apart from an explicit 0. It also disagrees with `_batchSize(null)` and with an empty iterable, which both leave the value null. After removal, the batch size should read as unset (null) in every protocol version that has this node.

Right now `_batchSizeRemove` writes `0L` into the public boxed `_batchSize` field. The single-value setter given null, or the iterable setter given an empty iterable, leaves it null. So there are two different "unset" states, and the one from removal collides with a real batch size of 0. Any consumer that checks for null to decide whether batching was requested would treat a removed value as "batch size 0". The field is already a boxed `java.lang.Long`, so null is a valid value. The fix is to assign null in `_batchSizeRemove`. I don't want to make the setters coerce null to 0, because that would erase the unset state altogether.

`_parentIndexRemove` also resets to `0L`. I'm leaving it alone here because it isn't part of this request. Its comment currently says it behaves "as with batchSize", which will no longer be true, so I'll reword that comment. The field Javadoc and the comments near `_batchSize` also need to stop saying that removal stores 0. The same node class exists for several protocol versions (v1_20_0, v1_22_0, v1_23_0, v1_24_0, v1_27_0, v1_31_0, v1_32_0, v1_33_0 and probably others), and each one needs the identical edit. A test should check that after `_batchSize(5L)._batchSizeRemove()` the getter returns null. It should also check that this matches `_batchSize(null)` and the empty-iterable case.